The list adapter asks for more pages too often. Whenever the last row is drawn, the load-more listener is called with the next page number. Any redraw of that row skips pages before the owner has supplied data, and the scroll-stop redraw is one such redraw. Only one request should go out per batch of data: after the last row asks once, it should not ask again until the owner reports a real data change. Separately, an adapter built from an empty parameter list currently reports zero view types, which a ListView does not accept. An empty page should be settable.

Right now getView calls onLoadMoreListner.loadMoreData(++mCurrentPageNumber) every time it draws position getCount() - 1, as long as a listener is set and hasLoadMoreListnerRemoved is false. Nothing stops it from firing twice for the same data. The scroll listener makes this worse. When scrolling stops it calls setScrollStatus(false) and then our own notifyDataSetChanged, which rebuilds the flattened rows from mArrListAdpaterParams. The list then redraws, the last row is drawn again, and page 2 is requested although page 1 has not arrived. The root cause is that no state records that a request is already outstanding.

I'll add a flag that getView sets when it asks and that notifyDataSetChanged clears. The owner calls notifyDataSetChanged after appending a page, so that clear re-arms the next request. That means the scroll-stop path must stop going through our override, since it would clear the flag and bring back the extra request. The data is unchanged there, so a plain redraw is enough. I'll call SingleItemListAdapter.super.notifyDataSetChanged() from the listener to skip both the rebuild and the reset. I thought about counting getCount or tracking the last requested page instead, but a flag cleared on notification fits how owners already use the adapter. One cost is that an owner who never notifies after a load gets no further requests. That seems the right contract.

getViewTypeCount returns mListViewClassName.size(), which is 0 for empty params. ListView rejects fewer than one view type, so I'll clamp it with Math.max(1, …).

A test should fire SCROLL_STATE_IDLE after the first page request, idle the looper, and assert that the pages asked are still just [1]. It should also set an empty params list on a new adapter and attach it to a list view without a crash.